The job competition screen misbehaves in two cases. If the report failed to load and the screen is rotated, the failure message disappears; the report is not loaded again, so the user sees an empty screen with no explanation. The failure message should still be there after rotation. Also, a report bucket drawn as a list with no entries, such as a school list with nothing in it, loses its titled box: the report should still show that bucket with its title, spaced like the other buckets.

When the view is created, the fragment only checks isFromNotification before showing the buttons. The failure view is made visible by the failure path of setJobReportModel. After rotation a new view is inflated, and since a failed load is not retried, nothing calls that path again. So jc_failure keeps its default state. The fix is to check isFailed when the view is built, after the notification branch, and make jc_failure visible. I keep it as an else so the notification message still takes priority.

The same rebuild leaves `charts` holding views from the old layout. A new view contains none of them, so I clear `charts` where the graphable titles are set up, before drawing is scheduled for the first global layout pass. That way any code that depends on `charts` starts fresh for the new container and does not act on stale views. I should check how `charts` is read elsewhere to confirm that null is the state it expects before drawing.

In the list branch, `chartLayoutParams` starts as null and is only assigned inside the per-item loop. A list bucket with no items therefore reaches `jobReportContainer.addView(chartLayout, chartLayoutParams)` with null params. That probably fails or lays the box out without the 20 margin, so the bucket and its title are lost. Building the MATCH_PARENT/WRAP_CONTENT params with bottomMargin 20 up front fixes this without special-casing the empty list. Lists with items still replace the params on each item, as before. I also add each list's layout to `charts`, so the field holds one drawn view per bucket whether it is a pie chart or a list, and I update the field comment to say so.

The test should cover both fixes. First, load a report that fails, wait until jc_failure is visible, recreate the activity, and assert the failure view is still visible. Second, open a report whose school list is empty, wait for the container to reach its expected two children, and assert the "School" title text is present.